Every error path in the playlist expand action calls broadcastError with a hard cast to String on its first argument, even though that argument is always null. The cast ties each call site to one declared type for that parameter and clutters the code. It is repeated across many PlaylistManager classes. I want the calls cleaned up the same way in all of them, with the same broadcasts and statuses as today.

In the expand action, broadcastError is called on every failure branch: no shared playlist, cancelled before expansion, expander cancelled, and a null result. Each call passes (String) null as the first argument. The second argument is either a playlist id or a literal null that is also cast to String. The first cast adds nothing, since the value is always null. Its only effect is to force the first parameter to be a String, which probably gets in the way if that parameter's type changes or gains overloads. I will drop the first cast at every one of these calls.

I will keep the (String) null in the second position wherever that argument is a literal null. That cast probably chooses between broadcastError overloads that differ on the second parameter, so removing it could make the call ambiguous. I still need to check how broadcastError is declared before counting on that. The sibling PlaylistManager classes need the same edit so they stay consistent. A test should confirm that each branch still sets the same PlaylistStatus and still broadcasts the error with a null first argument and the expected id or null. It should also confirm that every class still compiles.